The efficiency screen fragment looks up its result list through `R.ViewIds.rcvEfficiency`, while the rest of the code resolves view ids through the standard `R.id` class, for example `R.id.eltTextField` in the form adapters. That nonstandard reference probably keeps the fragment from building against the generated resources, or at least leaves it out of step with everything else. The list must be found by its real id so the efficiency screen sets up its list and shows its catalog items. Behaviour should otherwise stay as it is.

In `onViewCreated` the fragment fetches the `rcvEfficiency` RecyclerView several times through `findCachedViewById`. It null-checks each result, then sets a fixed size, a `LinearLayoutManager`, the default item animator and a `SpacingItemDecoration`. Later, once the `CatalogItem` list has been mapped into `ItemModuleData` rows, it fetches the same view again to attach the adapter. Every one of these lookups goes through `R.ViewIds`. Android generates view identifiers under `R.id`, and the neighbouring code uses `R.id.eltTextField` and `R.layout.cell_dynamic_form_*`. So `R.ViewIds` is most likely an unresolved or stray name, and the fragment cannot bind its list through it.

The fix is to point each lookup at `R.id.rcvEfficiency`. I could hoist the repeated lookups into one local variable, and the code invites it. I'm leaving the structure alone so this stays a pure reference correction with no change to the null-handling order. One lookup, inside the `recyclerView4` branch, fetches the view again to read its context rather than reusing the local. I keep that exactly as it is and change only the id it uses. I still need to check that the layout inflated by this fragment really declares `rcvEfficiency`. I also need to search the project for any other `R.ViewIds` references, which would need the same correction.

A test should inflate the fragment and check four things: that the RecyclerView is found, that it has a `LinearLayoutManager`, that it carries the spacing decoration, and that an adapter is attached after catalog data arrives. Past that, the fragment compiling against the generated `R` class is the main thing to confirm.